The explore page no longer builds against the reworked explore module. The paging callback it implements has new method names and signatures. The list item wrapper type has changed and now exposes its model under a different property. The banner guide helper has also been replaced. The fragment still overrides the old callbacks and uses the old item type and old guide entry points. It has to follow the new API while keeping its behaviour the same, so that loading, banner re-insertion, click logging and the login-or-guide flow keep working.

Today the fragment implements the paging callback through onItemsLoaded, which takes an ArrayList of MultiItemSet, through addItemAt for a re-fetched banner, and through hideLoading for a failed first load. It reads each item's model through `.model`, for example to match banners by boxId. For the login prompt it calls ExploreGuide.isGuideEnabled, and to show the guide over a banner it calls ExploreGuide.show. hideLoading switches the loading view to its error state and stops the swipe refresh.

The callback interface has been reworked. It now declares onBannerLoaded(position, item), onDataLoaded(items, reachedEnd, isFirstPage) with a List of ExploreItem of out ResourceModel, onInitialLoadFailed and onLoadMoreFailed. ExploreItem replaces MultiItemSet, and DubbingItemFlattener and ExploreScrollMonitor already read the payload through `.data`. The guide now lives in BannerGuideDialog, with canShowGuide and showGuide. None of the fragment's current overrides match anything in the interface, so it fails to compile.

I am renaming the overrides and switching the types rather than adding bridge methods that forward from the old names. Nothing else calls the old names, and forwarding shims would only keep two vocabularies alive. onDataLoaded keeps its parameter order: the interface's reachedEnd and isFirstPage map onto my isEnd and isRefresh in the same positions, so the body does not need to change. The parameter type becomes List<ExploreItem<out ResourceModel>>, not ArrayList, to match the interface and DubbingItemFlattener.flatten, which now accepts the same List type. The `out` projection means I can only read models as ResourceModel and then cast them, which is already what the code does with `as? DmpBannerModel`. onInitialLoadFailed keeps exactly the body hideLoading had.

The edge cases stay as they are. In onBannerLoaded the existing entry is still found by comparing boxId, now through `.data`. Positions outside 0..size are still ignored, and a position equal to size still appends. In the banner click handler, a boxId that is missing from the data still gives index -1 and nothing is logged. In loadOrPromptLogin, if canShowGuide is false the user goes to login. Otherwise the banner lookup bails out when the item is not a DmpBannerModel, and the guide is posted on the banner view so that it anchors after layout. The early comment about which callback clears the indicators also needs to use the new callback name.

Other things need checking. The interface also declares onLoadMoreFailed, so I have to confirm the fragment overrides it somewhere and add it if not. ExploreMainAdapter's data has to be typed as ExploreItem for `mainAdapter.data` and `.data.boxId` to compile. That is probably part of the same rework, but I need to verify it. BannerGuideDialog.showGuide must accept the same arguments ExploreGuide.show took: the fragment manager, the view, the model and the callbacks.

A test should check several things. A first page passed to onDataLoaded replaces the list, and a later page appends. onBannerLoaded with an out-of-range position leaves the list alone, while position == size appends. onInitialLoadFailed shows the error view and stops refreshing. When canShowGuide is false the flow goes to login instead of showing the guide.